ObmMenu.setPopupMenuVisible carries dead weight. It copies its parameter into a second local, sets newX and newY to zero and never uses them as computed positions, and fetches the popup's screen location without using it. This should be tidied so the positioning logic reads plainly, while showing and placing the popup behaves exactly as it does now.

Right now setPopupMenuVisible takes popupVisible and immediately copies it into a local visible. It declares newX and newY as zero at the top. In the submenu branch it reads getPopupMenu().getLocationOnScreen() into popupLocationOnScreen, which nothing later reads. The only place newX and newY matter is the top-level branch, where they are set to 0 and size.height just before show(this, newX, newY). I'll rename the parameter to visible, drop the copy, delete the unused screen-location lookup, and pass 0 and size.height straight to show. That keeps the top-level placement identical.

I'm not introducing a helper or reshaping the branches. The change-of-state guard, ensurePopupMenuCreated, and the right-edge flip logic stay as they are. Dropping getLocationOnScreen removes a call on the popup. That call probably throws if the popup isn't showing, so removing it can only avoid an exception, never add one. A test should confirm that a top-level menu's popup opens directly below the menu, that a submenu still flips left near the right screen edge, and that repeating the current visibility does nothing.